The server-backed UI tests each carry their own private copies of the same small helpers: the seeded account lookup, reading a view's text, waiting for and dismissing the on-screen alert, collecting and tapping texts, and opening the screen that was just started. The copies have already started to drift; the two alert waits idle the looper and take the alert down in different ways. I want one shared set of these helpers for every test against the stub server, so that a fix or tweak lands in a single place and new tests can use them without copying.

LoyaltyTest defines its own private sam(), which looks up "sam@example.com" in the server's store. It also has a private static text(Activity, int) that reads a TextView by id, and a private static alert(Activity). That alert helper polls the decor view for the "alerter" tag for up to 10000 ms, idling the main looper through Shadows and yielding between tries. It then removes the alert from its parent and returns the trimmed text of its first child. SignInTest has a near-identical alert that uses ShadowLooper.idleMainLooper and removes the view from the decor instead. CartTest has its own sam(), texts, collect and tap, and builds the started checkout screen by hand.

I am moving these into ServerTest as protected members: sam(), open(from, type), texts, tap, and probably alert and text as well. Once the base declares them, the private copies in LoyaltyTest cannot stay. Java will not let a subclass hide an inherited static method with a more restrictive one, and a private instance sam() cannot override a protected one either. So I am deleting sam(), text and alert from LoyaltyTest, along with the imports only they used, Looper and Store, and the already unused assertNull. I will leave a note in the base saying that a test needing its own variant has to declare it protected. The alternative is renaming each local copy, but that keeps the duplication I want gone.

The alert is the edge case. I need to confirm that the shared version still waits with a bound, fails with "no alert" on timeout, and takes the view down so the next call does not find the stale one. I also need to confirm that whichever looper idling it uses does not break LoyaltyTest, which relied on a full idle. The LoyaltyTest cases that call text, alert or sam must still compile against the inherited helpers, and their assertions should pass unchanged. That is the real check, since this is a refactor with no new behaviour.